The speaker preferences can save the "about" page URL but cannot read it back. They also have no place to keep the current speaker's model code, the home page background mode, or the speaker's last status. Screens that need these values cannot get them from preferences today.

Today the preferences class has a setter that writes the about URL under "cfg_about_url", but no matching read. For model code, main-page background mode and last status there is no key at all. Every existing accessor follows the same form: getPreferences().edit().putString(key, value).commit() to write, and getString(key, default) to read. I will keep that form for the new values rather than grouping them into some combined object, so they read like the rest of the class. The new keys are "model_code", "main_mode" and "last_status".

The getters will default to an empty string. getVboxType defaults to "01", but these values have no sensible fallback, so "" has to mean "not set yet" and callers must handle it. For last status I only add the writer for now. Whether anything needs to read it back, and which callers use these accessors, still needs a look. A test should check a set-then-get round trip for each value, and that each getter returns "" on fresh preferences.